The documents screen no longer builds against the shared UI components. The scaffold, alert dialog, loading indicator, text views, search field, client list item and empty-document generator all take differently named parameters now, and the other screens are being moved to the same names. The screen also has a real bug: tapping one of the three empty-document buttons (SA, SC, SM) or a client row shows a spinner that never goes away, and the document is never produced. The screen should compile again, and each tap should actually generate its document.

Right now `DocumentiScreen` passes `ScaffoldComponent` a content lambda that checks `showLoading.value`. When it is true, the lambda shows only `LoadingComponent`. When it is false, it shows `ContentPageDocumenti`. Each of the three empty-document columns has a click handler that sets `showLoading.value = true`, stores `tipoDoc`, and raises `generaDocumentoVuotoState`. The client item's click sets `clienteSelezionato`, raises `showLoading`, and raises `generaDocumentoClienteState`. The blocks that react to those generation flags live inside `ContentPageDocumenti`. The client block runs the document component and then resets both `generaDocumentoClienteState` and `showLoading`. The comment there says this reset "also hides the loader set by the click".

That assumption fails. As soon as the click sets `showLoading` to true, the parent recomposes and swaps `ContentPageDocumenti` for the spinner. The page leaves composition, so the `if (generaDocumentoClienteState.value)` and `if (generaDocumentoVuotoState.value)` blocks never compose. No document is generated, and nothing sets `showLoading` back to false. The user is left with a permanent spinner. The reset is inside the very subtree that the flag removes.

I could hoist the generation blocks up into `DocumentiScreen` so they survive the swap. Or I could show the spinner as an overlay instead of a replacement. Both change the screen's structure and how the page's state is handed around. The smaller fix is to stop raising `showLoading` in the click handlers and leave the loader to the initial client-list load, which `DocumentiScreen` controls. The page and its flags then stay in composition, the generation blocks run, and the client block's reset of `showLoading` to false becomes harmless. I'll rewrite the comment there to say the click leaves the loader off. I still need to check whether `DocumentoVuotoComponent` or the client document component shows its own progress through the scaffold state. If they don't, the user gets no visual feedback during generation, which is acceptable compared with a frozen screen.

The rest of the work is the parameter rename, applied the same way as on the promemoria, prodotti and trattamenti screens. On `ScaffoldComponent` the parameters become `state`, `text`, `backVisible`, `floatingButtonVisible`, `onClickFloatingButton`, `actions` and `content`. `ActionsTopAppBar` takes `icon`. `LoadingComponent` takes its boolean positionally, `TextViewSmallComponent` and `TextViewMediumComponent` take `text`, and the search field's callback is `onSearch`. The client item's callback is `onItemClick`, and `DocumentoVuotoComponent` takes `tipoDoc`. The help dialog needs care. The positive button must stay visible and clear `alertDialogHelpState`, a tap outside must clear it too, and the negative button is hidden with an empty handler. That keeps the existing note that both dismiss paths clear the same flag.

The edge cases are about ordering and repeated taps. `tipoDoc` must still be assigned before `generaDocumentoVuotoState` is raised, so the component receives the type of the button that was pressed. I also need to confirm that the empty-document block resets `generaDocumentoVuotoState` after it runs. Otherwise a second tap on a different type won't produce a new state change. The same check applies to the client path when the same client is tapped twice. With an empty client list the page shows the "no data" text, and the empty-document buttons must still work.

A test should tap each of SA, SC and SM and each client row in turn. After every tap it should assert that the spinner does not stay up, that the page stays composed, and that the generator is invoked with the matching `tipoDoc` or client. A second test should open the help dialog and check that both the positive button and an outside tap close it.